The resources component has no way to be told to fetch its categories and resources from the backend and store them, so nothing can tell when its data is ready. The agenda, speakers, venues and other components are getting the same capability. Resources should support this too, consistent with them.

Today ResourcesRepository only reads. getResourcesByQuery returns a Single list, and getResourceCategories(eventId) returns an Observable of categories. Neither one fetches and persists the component's data, or signals when that has finished. The other component repositories, such as speakers, venues, BralaVo, PelraVan and interactive maps, are each getting a one-shot load method that takes a domain body and returns Single<Boolean>. I'll add loadResources(body: LoadResourcesDomainBody) to match them. I won't reuse the Observable category stream, because a load is a single fetch-and-store step rather than an ongoing read. A body object, rather than a bare eventId, leaves room for more parameters and keeps all the components uniform.

The Single emits true once both categories and resources are stored. I need to decide how partial failures surface, probably as an error rather than false. The data-layer implementation still has to be written. LoadResourcesUseCase only delegates to it with applySchedulers. Tests should check that the use case passes the body through unchanged, and that the repository emits true only after both sets are persisted.